The view-binding class for the second step of the email password-reset screen, ForgetPasEmailSecondAc, still calls lookup and click helpers from a local binding package. It already implements Butter Knife's Unbinder. Sibling binding classes for the phone reset, email binding and phone sign-up screens have the same problem. I want these bindings to rely only on the Butter Knife runtime the project already uses. That gives one consistent set of lookup and click behaviour across screens, and no parallel helper package to keep in step. Binding results, error messages and click routing to onViewClicked must stay as they are.

Right now the constructor of ForgetPasEmailSecondAc_ViewBinding fills eleven fields. It uses ViewFinder.findRequiredViewAsType for the plain views, and ViewFinder.findRequiredView followed by ViewFinder.castView for the two clickable ones: tvSendAuthCode and btnEmailUpdatePasSubmit. Those two views are also kept in viewSendAuthCode and viewSubmit. Each gets an anonymous ClickListener that forwards to target.onViewClicked, which has to tell the two apart by the view it receives. The class already implements butterknife.Unbinder, so it straddles two helper sets: the Butter Knife interface for unbinding, and a local binding package for everything else.

The need is consistency and dependency hygiene. The sibling bindings have the same split. Some import binding.ViewFinder and binding.ClickListener, others reference j.c and j.b_2, whose names are unclear. All of them are moving to Butter Knife's own internal helpers. If this file stays on ViewFinder, the local package has to survive just for it. I'd rather every binding call one runtime.

The approach is a straight substitution: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView replace their ViewFinder counterparts, and DebouncingOnClickListener replaces ClickListener. Every argument stays identical: the R.id constants, the "field 'x' and method 'onViewClicked'" description strings, and the target classes Navbar, TextView, EditText, Button and ScrollView. The order of lookups, the retained view references and the single shared onViewClicked entry point all stay the same. I considered a few alternatives. Keeping ViewFinder as a thin shim over Utils would leave the extra package alive for no gain. Splitting onViewClicked into one handler per view would change the target activity, and that belongs to a separate piece of work. Unlike the phone sign-up binding, which casts explicitly, this file already relies on the generic return type, so no casts are needed.

A few edge cases matter. Every lookup is required, and the comment says a missing id should fail during binding rather than leave a null field. I need the Butter Knife required lookups to keep failing early, with the same descriptive strings in the message. castView must still reject a view of the wrong type. DebouncingOnClickListener, as its name suggests, probably ignores a second tap arriving right after the first. That is likely fine for "send auth code" and "submit", and arguably an improvement, but it may be a behaviour change if the old ClickListener did not debounce, so I want to confirm. The sibling bindings override doClick on the new listener, while this file's anonymous classes still override onClick. I need to check that against DebouncingOnClickListener's contract before relying on it, since the override has to be the method the base class actually dispatches to.

Beyond this file, the rest of the binding classes are moving to the same helpers, and the unbind methods of each need a look. They probably null the fields and detach listeners from the stored views, and that logic should not depend on the old package. Once nothing imports binding.ViewFinder, binding.ClickListener, j.c or j.b_2, those can probably be removed, but I'll search for other callers first. The Butter Knife dependency should already cover Utils and DebouncingOnClickListener, since Unbinder comes from it; I'll confirm the version exposes them.

A test should bind the activity against its real layout and assert that all eleven fields are non-null and of the expected types. It should inflate a layout missing one id and check that binding fails with a message naming the field. It should perform a click on each of the two clickable views and verify that onViewClicked receives that exact view. It should fire two rapid clicks to pin down the debounce behaviour. Finally, it should call unbind and check that further clicks no longer reach the target.